The wallet screen crashes or shows a blank asset page when its view is rebuilt, for example after navigating away and back or after a configuration change. The tab pager reuses the same fragment instance across rebuilds, and the tab labels get hooked up again each time. Returning to the wallet should show the assets page and tab titles normally, without crashes.

Today `createFragment` in `MyFragmentStateAdapter` returns `fragmentList[position]`, the single `BscAssetsFragment` stored once in `init`. ViewPager2's `FragmentStateAdapter` expects a fresh instance on every call. When the view is rebuilt, a new adapter is set and asks for the page again, but the stored instance may still be attached or have saved state. That probably causes the "already added" failure or an empty page. Also, each time the pager is set up, a new `TabLayoutMediator` is attached, and nothing detaches the previous one.

I will have `createFragment` construct a new `BscAssetsFragment` each time. I will update the `init` comment so it no longer claims the stored fragment is handed back. `fragmentList` stays filled, since it is probably still used for the item count; I need to check that. I will keep the mediator in a `tabMediator` field, detach it before creating the next one, and then attach the new one. Anything that reaches into the asset page through `getAssetFragment` or the lazy holder now points at a different instance than the one on screen, so those callers need a look. A test should leave and re-enter the wallet screen, and also rotate the device. It should check that there is no crash, that the assets page renders, and that the tab titles are set correctly.